The sales card code (cart, draft, quote and order cards, plus the sales scaffold) calls shared helpers in forms that no longer line up with the rest of the project. Status colours are taken as plain values, totals are formatted with an explicit precision, sales-rep text is fetched through getter calls, currency formatting is used as an extension, and the error icon is an unclear inline lookup. Please bring these cards in line with the current shared helpers so the screen builds and shows the same labels, totals and colours as before. The error states should use the app's shared subscription error icon.

Right now cartCard picks an icon and colour for each Cart.Status branch and reads the colour as a property, for example Cart.Status.Pending.color. The Error branch and the error dialog in salesScaffold both get their icon from N7.k.a(), a name whose meaning is unclear. draftCard and quoteCard format grandTotal with format(currencyCode ?: "USD", 6). orderCard uses formatCurrency as an extension on the total, passing 6 and the currency code. draftCard and orderCard get the rep line from getSalesRepString(), and the order status colour comes from order.orderState?.color. The confirmation dialog is imported from app.dialogs.

These call shapes are probably out of date against the shared code. Status colour now looks like a function, sales-rep text a property, currency formatting a top-level function, and confirmationDialog lives under app.subscription. I will adapt each call site to the current shape and leave the card logic alone. Adding shims so the old call shapes keep working would spread extra indirection into shared code and hide where the real API lives.

Concretely, every Cart.Status colour becomes a color() call, and so does orderState?.color(). The Color.DarkGray fallback stays for a null orderState. Both error icons become subscriptionErrorIcon, which gives the Error branch and the error dialog one named icon instead of an unclear inline lookup. draftCard and quoteCard drop the explicit 6 and call format with only the currency code. I still need to check that the shorter overload keeps the same precision or rounding, because a visible change in totals would be a regression. orderCard keeps the precision of 6 but calls formatCurrency(it, 6, code). Its result is still nullable and still falls back to "?". draftCard and orderCard read salesRepString as a property.

quoteCard keeps quote.getSalesRepString(). The quote entity is probably a different type that still has the method, but that needs a look. If it turns out to be a Kotlin property there as well, the call will not compile and should move to the property form too. The confirmationDialog import moves to its new package. I should confirm the signature there matches how this file calls it, and that the old app.dialogs package still exports loadingDialog, since that import stays.

For edge cases, the null handling must stay the same. A null grandTotal shows "?" on all three cards. A null currency code falls back to "USD". A failed currency format on orders shows "?". A missing cart error message shows "?". The optional info lines (reserved order id, creator, created and updated dates, the admin "Created by Team Member" entry) are still appended only when their values are present, and in the same order. Status colours must map to the same values per status. The colour function could in principle depend on theme or context, so I will check what color() reads.

Tests should check several things. Each Cart.Status gets its expected colour and icon, and the Error branch uses the shared error icon. Draft and quote totals render with the currency code, fall back to USD, and give "?" when the total is null. The order amount shows "?" both when the total is null and when formatting fails. The sales-rep line appears first in the draft and order subtitles. The order status colour falls back to DarkGray when orderState is null.